DoctorChatFragment no longer lines up with the shared IM and popup helpers that the other chat fragments use. It still loads its emoji group from `EmojiconGroupData` and finds the quick-reply popup's dismiss icon through `getRootView()`. Other chat fragments are being moved to the same conventions. This fragment should follow them too, so the chat screens share one emoji source and one popup-view accessor, and the fragment keeps compiling and behaving as before.

Right now DoctorChatFragment builds the emoji group for its `EaseEmojiconMenu` from `EmojiconGroupData.getData()`. The sibling chat fragments already import `DefaultEmojicons`, and InquiryChatFragment2 is moving to `DefaultEmojicons.getData()`. This fragment is the odd one out. I'll switch the import and the `addEmojiconGroup` call to `DefaultEmojicons.getData()` so every chat screen draws from one emoji source. That way I don't have to keep a second data class in step. I'm assuming the returned group is shaped the way `addEmojiconGroup` expects. The other fragments make the same call, which suggests it is, but I should still confirm whether `EmojiconGroupData` is used anywhere else before I think about removing it.

The popup is the same kind of problem. Each fragment gets at `R.id.ic_dismiss` through a different accessor: `getRootView`, `getPopupView`, `getContentLayout` or `getRootLayout`. All of them are converging on `getLayoutView()`, so I'll use that here as well. The lookup has to return the inflated popup layout, or `findViewById` gives back null and the click-listener setup crashes. A quick manual check covers it: open the quick-reply popup, tap the dismiss icon and confirm the popup closes. Then open the emoji panel and confirm the default group shows up. If there's an instrumentation harness, it should assert that `ic_dismiss` is non-null once the popup is shown.